The loop that finishes reading a 12-byte global server packet header after a short first read is copied into four places: the login screen, the network drawer, the subscription screen and the session manager. The copies differ slightly. There should be one shared piece of header-reading behaviour, so that every reader handles short reads and end of stream the same way.

In the login activity, after the first `mInputStream.read(readBuffer, 0, 12)`, a loop keeps reading into the remaining space while the count is above 0 and below 12. It stops on -1. The caller then breaks when the count is -1. The subscription activity and session manager have the same loop. The network drawer loop differs: its inner loop has no `> 0` guard, and it stops on any negative count. With four copies, a fix made in one can drift away from the others. So I'm moving the loop into a static helper on `GSPacket`, next to `GSPACKET_HEADER_SIZE`. It takes the stream, the buffer and the first read's result, and returns the final count.

I pass in the first read's result rather than having the helper do every read. That way each call site keeps its own structure: the `while (... != -1)` loops and the `if (== -1) break` checks. A -1 or 0 from the first read passes through unchanged. A count that stays short only happens at end of stream, and callers already check for 12. A test should pin down three cases: a header split across several reads comes back as 12, an immediate -1 stays -1, and end of stream mid-header gives the partial count.